DispatchRunnable refers to helpers that do not resolve. Kind 0 calls AllOrderListActivity$initView$2.handle, and kind 7 calls assetLoader.callback.deliver. Both are needed: kind 0 reloads the order list on the chosen page, and kind 7 forwards an indexed event from AssetLoader. The dispatcher should compile and do both jobs directly against what the app really exposes.

Today kind 0 passes the activity, the index i2 and a String to a static handle on a class whose name is unclear and that I cannot lean on. What it has to do is reload the order page. So I cast obj2 to AllOrderListActivity and take getBinding().pager.getAdapter() as an OrderPagerAdapter. I pick fragments.get(i2), cast it to OrderListFragment and call loadData with the string and true. The import switches from the odd helper class to OrderListFragment. I still need to check four things: getBinding exists and is public, the pager field is named pager, OrderPagerAdapter exposes a fragments list, and loadData(String, boolean) is reachable. An index past the list would throw, as would a null adapter. I don't guard against either, because the existing cast-heavy style already expects callers to pass consistent data.

Kind 7 uses a callback.deliver that doesn't exist on AssetLoader. The real hook is listener.onIndexedEvent(i2, obj), so I call that with the same arguments. A test should post kind 0 with an activity whose pager holds fragments and check that the fragment at i2 gets loadData with the string and true. It should also post kind 7 and check that the listener receives the index and the object unchanged.